The details screen's hero shows only a plain title, with no backdrop, trailer, scrim or logo. The full hero is wanted. Its trailer overlay must respond to taps while enabled, so users can interact with the trailer from the details page.

The hero body now builds the full hero composition instead of a single text. The trailer overlay inside it calls clickable with an interaction source, an indication, enabled, role, onClick and a Kotlin-style defaults mask. Nothing accepts that shape yet. UnitHelpers.clickable takes the modifier, enabled, a slot I pass as null, the role, onClick and a trailing 0. So I am adding an overload next to the other Kotlin-shaped helpers in Preconditions that decodes the mask. When bit 4 is set, enabled takes its default of true; otherwise the caller's value applies. When bit 16 is set, the role falls back to null. I am not forwarding the interaction source or the indication, because the renderer draws the pressed state itself.

Other pieces are needed as well: a brush background, the parallax element, graphicsLayer, the AnimatedContent alias and the playTrailer overload. A test should pin three things. With bit 4 set, a tap reaches onClick even when enabled is false. With no mask bits set and enabled false, onClick is not called. With bit 16 set, no role is passed through.